Importing historical closing balances from Excel is unreliable. A file that fails partway leaves some rows saved. Data rows are skipped or misread when the header and data rows are configured to start lower in the sheet. Columns whose headers do not map to a field break the import. Two auxiliary items with the same name make it fail outright. Imported records also get the user's name stored as their user code. The workbook cleanup step leaks file handles when it fails. A failed import should leave nothing behind, and valid files should import every data row correctly.

`importHisBalance` does all its work inside a try block. On any exception it logs the error and returns `GalServiceMsg.fail`. There is no transaction around the method, so whatever was persisted before the failure stays in the database. Adding `@Transactional` alone is not enough, because the exception is swallowed and Spring only rolls back on an exception that propagates. Rethrowing would change the contract, since callers expect a message object back. So in the catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and still return the fail message. This only works when the method is called through the Spring proxy. Internal self-calls would bypass it, which is probably worth a quick look.

On the row-reading side, `checkAndGetAmtNonNullData` already slices `excelData` from `getDataStartRowIndex() - 1`. The method that builds the `InitBalImportVO` list then starts its loop at `getTitleIndex() - 1`. If it receives that sliced list, as seems likely, that offset skips real data rows whenever the title row is not the first line. The list it gets is already pure data, so the loop should start at index 0.

The same check method reads the raw header row. Elsewhere, headers are matched through the configured title mapping (`getTitleMapList`). I want it to use `convertTitle` so both places agree on the header names. That helper probably already lives in this class, and its behaviour with a null map list still needs a check.

Inside the cell loop, each non-empty cell is written to the property found through `titleMap.get(title.get(j))`. For a column with no mapping that lookup gives null, and handing a null property name to BeanUtils fails. Skipping cells whose header has no mapping lets extra columns such as remarks sit in the sheet harmlessly.

The auxiliary-item map built with `Collectors.toMap` keyed on `atomName` throws `IllegalStateException` on a duplicate key. Adding a merge function that keeps the first entry makes repeated names tolerable. Which entry should win is arguable, but the first one seen is predictable and matches how a header lookup would behave anyway. Separately, the copy helper sets `userCode` from `getUserName()`, which is a plain typo and should read `getUserCode()`. In `delRows`, the input and output streams are only closed on the success path, and the workbook is never closed. Try-with-resources for all three closes them even when `shiftRows` or `write` throws. The output stream gets its own nested try because it must open after the sheet is modified. `XSSFWorkbook` is `Closeable`, so it can sit in the resource list.

Tests should cover these cases:
- A file with a valid first row and a later row that fails conversion should leave no balance rows persisted and return a fail message.
- A sheet whose title index and data start index are both greater than one should import every data row, not drop the leading ones.
- An unmapped header column should be ignored rather than aborting the import.
- Duplicate `atomName` values in the auxiliary items should not throw.
- The saved record's user code should equal the caller's user code, not their name.